Rectangles read from render instructions come out wrong. When an instruction leaves a coordinate out, the rectangle should fall back to the supplied default rectangle. Instead it appears to pick up the context rectangle's value. Coordinates given relative to the context also seem to be anchored to the default rectangle instead of the context. This affects both getRectC and getRectF, so drawn elements land in the wrong place or take the wrong size. Both methods should resolve omitted and relative coordinates the way the instruction format intends.

getRectC and getRectF each build a new rectangle by calling getCoordinate four times, with ids 1 to 4. Ids 1 and 2 fill left and top. Ids 3 and 4 are read as a width and height and stored directly in right and bottom, as the existing comment says. Each call passes the context value second, the default value third, and the context width or height fourth as the scale. From how the call sites are meant to read, I believe getCoordinate expects the default (fallback) value second and the base that relative values are measured from third. I should confirm this against its signature before editing. If that order is right, every call today has the two arguments reversed. A missing coordinate then yields the context's value, and a relative one is offset from the default rectangle.

The fix is to swap those two arguments in all eight calls, so the default rectangle's left, top, width() and height() go second and the context's go third. The fourth argument, the context width or height, stays as it is. The alternative would be to reorder getCoordinate's own parameters. That risks breaking other callers that already use the order correctly, so I keep the fix to these two methods. The behaviour of storing width and height straight into right and bottom stays untouched; this change is only about argument order.

A test should call each method with context and default rectangles that differ in every field. It should check that an instruction with no coordinates returns the default's values, and that a relative coordinate resolves against the context's origin and size. Both the RectC and RectF variants need this check.